Tapping the link in an empty-section view always opens the school news screen, whatever page the view's tag points to. The link should open the page whose URL is stored in the view's tag, with the label chosen by view id, so each section leads where it says.

Right now ClickText's onClick checks that the widget's tag is a String. If it is, it passes the widget's context, that tag and the label yearStr to NewsLinkHelper.openSchoolNews. The tag is treated as input to the school-news screen, not as a URL to open. The label is picked by view id, and that part stays as it is. I'll route the click through UserUtil.goSuggest instead, which probably opens a page from a URL and a title. That is what the empty-section views need. I'll keep the instanceof String guard, so a missing or non-String tag still does nothing, and update the class comment to say the tag is a URL.

goSuggest takes an Activity, so the widget's context gets cast to Activity. I should check that these views are always inflated with an Activity context and not something wrapped, because otherwise the cast throws. Once nothing else uses the NewsLinkHelper import, it goes. A test should check three things: a String tag opens the page with that URL and the right label for each view id, a null or non-String tag triggers nothing, and the context is an Activity.